Tapping a result on the search screen does nothing. It should open the content details screen for the tapped item, as a tapped news item presumably does elsewhere in the app. Until then, users can find shaders through search but cannot open them.

In ActivitySearch's setup, the RecyclerView gets a two-column StaggeredGridLayoutManager and a NewsAdapter. The adapter is given a loadMoreListener (SearchPaginationListener) for paging, but clickListener is never set. That is probably why item taps are ignored: the adapter has no callback to forward them to. NewsItemClickListener already exists in app.listeners. It is probably the listener other news lists use to start ActivityContentDetails, but I still need to check what it does and that its constructor accepts this activity.

Reusing it keeps the search list consistent with other news lists and avoids a search-specific handler that would duplicate the intent-building code. I will assign it right after creating the adapter, next to the pagination listener, so it is in place before any results are bound. A test should run a search, click the first view holder, and check that the next started activity is ActivityContentDetails and that its "key.EXTRA_OBJECT" extra is the News with the expected id.